The Find tab still reports its page view through the old StatisticsUtils constants, while the other home fragments are moving to GAHelper and AnalyticsUtils keys. It should report through the same shared constants, so Find-tab views are named consistently and StatisticsUtils can be retired.

Right now HomeFindFragment, in onActivityCreated after initTitle, calls GAHelper.sendView with the name built from StatisticsUtils.PAGE_FIND, PAGE_TAB and PAGE_VIEW. The sibling fragments, including HomeLearnFragment, HomeNewsFragment and HomeDateFragment, are switching to AnalyticsUtils.keyTab and GAHelper-owned names. As long as this fragment keeps its StatisticsUtils import, that class can't go away. So I'll build the view name from GAHelper.ga_view_find and AnalyticsUtils.keyTab, with an empty string where the old view suffix was, and drop the StatisticsUtils import.

I'm not assuming the new string matches the old one byte for byte. I haven't checked what ga_view_find, keyTab or the old constants hold, and the suffix is now empty. Dashboards that key on the old Find view name still need a look. Nothing else in the method should change: the EventBus registration and its guard against duplicate registration stay as they are. A test should fire onActivityCreated and check that exactly one sendView happens, with ga_view_find followed by keyTab and no suffix.